The shared long-click handler for customer and product rows is typed against unclear adapter and callback types, while `ProductAdapter` is a standard androidx `ListAdapter` with Kotlin function callbacks. The handler therefore does not fit the adapter it serves. Long-pressing a product should still call the adapter's select callback with that product, and should report the press as handled only when a callback is set.

Today `CustomerLongClickHandler` stores its owner as `j0_2`. For every kind other than 0, it casts that owner to `ProductAdapter` and reads `onSelect` as an `l_2`, calling it through `k`. `ProductAdapter` extends `ListAdapter` and already imports `Function1`, so `onSelect` is probably a `Function1` now and no longer matches `l_2`. I'll type the owner field, the constructor parameter and the local as `ListAdapter`. I'll read `onSelect` as `Function1` and call `invoke(product)`. The return value stays `function1 != null`, so the press is consumed only when a listener exists. I'm keeping the single kind-switching class rather than splitting it per adapter, because that is a larger reshuffle than this type alignment needs.

The risk is kind 0. That branch casts the owner to the customer adapter, and `CustomerAdapter` still extends `j0_2` and holds `c7.l_2` listeners. Whether `j0_2` is a `ListAdapter` subtype still needs a look. If it isn't, constructing this handler from `CustomerAdapter` breaks. `KasLambda` gaining `k` alongside `invoke` should keep lambdas usable from both call styles. A test should long-press a product row with and without a select callback. It should assert the callback receives that exact product and that the return value follows the callback's presence. It should also confirm the customer long press still works.